The add-document wrapper no longer builds against its collaborators. It passes a possibly-null document straight into puppet creation, and it fills the add-document payload through property names the payload no longer has. Adding a PDF page as a slide object must compile again and work the same way as before.

Today the puppet-creation path calls createDocumentPuppet(pageIndex, document, scale) with the wrapper's document as it is, and that value is nullable. createDocumentPuppet probably now takes a non-null document. I guard the call with document?.let, so a missing document gives a null puppet. The existing documentPuppet != null check then skips building the DocumentStructure, so callers get the same null result they already handle. Adding a !! instead would crash on a wrapper that has no document yet, and that is the case canApply already allows for with document?.canonicalUniqueID.

In canApply, AddDocumentOperation.Payload no longer exposes document and structures. I set documentName from the canonical unique ID and documentStructures from the wrapper's structures. Any other code that builds or reads this Payload still needs a look for the same rename. A test should pin down two things: with no document, the puppet factory returns null without throwing; with a document, canApply builds a payload whose documentName and documentStructures carry the ID and structures.